The private Gson adapter that turns JSON arrays into indexed lists has an opaque name, ListAdapter2. It suggests a second or newer version of something rather than saying what it does. Readers of the Gson setup cannot tell what the three list registrations do without opening the class. The adapter should carry a name that says what it handles, with no change in behaviour.

The ListAdapter2 class is a private static nested adapter that implements JsonSerializer and JsonDeserializer. Its doc comment says it reads a JSON array into a ValueList, sending each element through the adapter registered for elementType, and writes any IndexedList back in index order. The Gson builder setup creates three of them: one for the string list token, one for the time-span list token and one for the describable list token. Each wraps the matching restricted element type. The "2" carries no meaning, and the doc comment already names the idea that matters, which is an indexed list written in index order. So I am renaming it to IndexedListAdapter. That tells a reader at the registration site what the adapter does.

This is a pure rename. The class body, its elementType field and the constructor's one Type parameter stay as they are, and only the class and constructor names change. The class is private, so its only users should be inside this file: the three registrations plus the declaration and constructor. I will still search the file for any other ListAdapter2 reference before calling it done. No test needs new behaviour pinned down, but the existing serialization round-trips for string, time-span and describable lists should still pass unchanged, which confirms the registrations still resolve.